The account input screen checks verification codes through a helper that no longer matches where the login module keeps this logic, and other login screens use user-info and API-error accessors that have since changed. The login module should compile against the current APIs, and there should be one shared verification-code check. Error messages for each input type must stay exactly as they are today.

In the fragment's error-building branch, useType 2 only requires a non-blank password. For 3 and 4 it runs the verification-code check first and then requires a password or backup code. Every other type uses the code check alone. Each of these calls goes to an unqualified checkVerificationCode. That probably resolves to a local or file-level copy, which can drift from the presenter's logic, or no longer resolves at all now that the check lives with AccountInputPresenter. I'll point all three call sites at AccountInputPresenter.checkVerificationCode rather than keep a fragment copy, so the fragment and presenter can't disagree. I still need to confirm the presenter exposes it statically, for example from a companion object.

The same pass touches nearby callers. They move from UserManager.getUserInfo() to the userInfo property, from getter calls like getEmailDecrypt() to property access, and from the ext toApiException extension to NewsApiHelper.toApiException(e). A test should pin down the ordering for types 3 and 4: a code error wins over a missing password or backup code. It should also check that blank passwords still produce common_password_is_required for type 2, and that the fallback branch returns exactly what the code check returns.